The playable-tournaments flow still reaches the repository and storage through free helper functions and the old tournaments data-store accessor. The other tournament flows are moving to the repository's own fetch methods and the unified tournament store. This one should do the same, so that tournament data has a single access path.

Right now PlayableNetworkBoundFlow emits a loading result from the initial cache. It then calls fetchPlayableFor(repository) and, when resource.data is non-null, saves the playable tournaments through AppStorage's tournamentsDS. It maps them with getMapper(repository) and passes it.first alongside. Its live cache flow comes from tournamentsDS.tournamentsPlayableFlow. The history and by-id flows are being moved to repository methods, the repository's mapper property and AppStorage's tournamentStore. Leaving this flow on the old helpers and the old accessor would keep a second way into the same data, so I will switch it to repository.fetchPlayable(), repository.mapper and tournamentStore, observing through observeOpen().

The behaviour itself should not change. Null data still saves nothing and success is still reported over the unchanged cache, and the save still happens inside the try. I still need to check that fetchPlayable returns the same pair-shaped data and that observeOpen emits the same playable rows the old flow did. A test should pin down two things: a non-null fetch saves both pair parts, and a null fetch leaves the store untouched while still reporting success.